The bulk notification screen no longer builds against the reworked billing and configuration code. Update it so it compiles again. It should keep the same behaviour: the same start screen, a return to the main screen after a purchase, and the same strikethrough price text.

Right now `BulkNotificationActivity` calls `AppConfig.getBulkNotificationUrl()` to get its start target. It calls `DictionaryManager.getSku()` to look up the old price title next to `Billing.getPurchaseTitle()`. It also overrides `onPurchaseCompleted` as protected.

The configuration and dictionary accessors have been renamed. The matching calls become `getBulkNotificationTargetScreen()` and `getLicenseProductId()`, and the two buy fragments are being moved to `getLicenseProductId()` as well. The new `Billing.PurchaseCallback` interface declares `onPurchaseCompleted(String)`. This class probably implements it through its `implements` clause or via `BillingActivity`. An implementation of an interface method cannot narrow visibility, so the override has to become public.

I am only renaming calls and widening visibility, not restructuring. `returnToMain()` after `super.onPurchaseCompleted` stays exactly as it is. One thing needs a look: the interface says the argument is an in-app purchase type, while this override still names it `sku`. Nothing here uses it beyond passing it to super, though.

A test should check three things:
- the start target comes from the new accessor;
- a completed purchase still returns to the main activity;
- the price markup still combines the old title and the new price when both are non-null.